The feedback screen builds its server addresses as full literal strings inside the request calls for loading my feedback and submitting new feedback. Other screens do the same, and the hosts written into those strings do not all agree. Pointing the app at a different server means hunting through every screen. All endpoint addresses should come from one shared place, so the feedback screen reaches the same server as everything else.

Right now `getFeedMsg` sends a GET to a hard-coded address ending in `api/Feedback/GetMyList`. `sendFeedMsg` POSTs to one ending in `api/Feedback/Add`, with the content passed as a query-string parameter. Across the other activities and fragments, the same kind of literals use several different hosts. The same region-list or user-info path appears under different hosts depending on the screen. That is probably how endpoints drifted apart, and it makes any server move error-prone. The cause is simply that no single source of truth exists for URLs.

I'll route both feedback calls through named constants on `RequestURL` in the net package, the way the other screens are being converted. I prefer this to a per-activity base-URL field because one shared table lets every screen agree on host and path. `RequestURL` needs `FEEDBACK_GETMYLIST` and `FEEDBACK_ADD` entries that keep the same `Feedback/GetMyList` and `Feedback/Add` paths. The HTTP methods, the null params on the list call, the `content` query parameter and the callbacks all stay as they are. A test should check that the two constants resolve to the expected paths on the shared base host. It should also check that the submit request still carries `content` as a query parameter.